The session pool factory methods in ServletSessionPoolManager use misleading parameter names. The arrays are called intf and params, and a boolean is called authOn where the constructor calls it permanent. The names should match what the values mean, so readers and callers don't misread them.

Today both newSessionPool overloads in ServletSessionPoolManager take String arrays named intf and params and pass them straight through to ServletSessionPool. The second overload also takes a boolean authOn, which it hands to the ServletSessionPool constructor in the slot that constructor calls permanent. So the manager's name suggests an authentication switch while the receiving constructor treats the value as permanence. That mismatch invites someone to pass the wrong flag. The arrays are also better described as addrs and failover.

I'll rename only parameters, keeping argument order, types and the final modifiers unchanged, so no caller and no override signature is affected. Behaviour is identical. ServletSessionPool gets the same treatment (groupName becomes name, intf and params become addrs and failover) for consistency. I should probably check the SessionPoolManager base declarations and SessionPool constructors and align their names too. Existing pool tests suffice; nothing new to pin down beyond compilation.